The retry and fetch configuration for gateway requests goes by the type name GatewaySyncRequest, even though the same policy object also serves as the default config for helpers beyond gateway syncing. The type should carry a neutral, policy-focused name, and every call site should agree on it.

Today requestSetMicRipple builds its policy as GatewaySyncRequest.RetryCountPolicy(), pairs it with a DelegatingErrorListener, and then waits at most 10 seconds for a settled login state before syncing. The other request helpers do the same thing. Some construct the nested RetryCountPolicy. Others take a config parameter that defaults to a bare GatewaySyncRequest(). The type is really a fetch policy, so I am renaming it to FetchPolicy in the network package and leaving its nested RetryCountPolicy where it is.

For this file the work is only the import and the single construction. Nothing about the timeout or the error handling changes. The parameter defaults elsewhere now read FetchPolicy.RetryCountPolicy(), so I should check whether that default behaves the same as the old bare constructor. The main thing to guard is the build: no reference to GatewaySyncRequest can remain anywhere, and the call sites should behave exactly as they did before.